The helper methods on AboDatabase are being brought under a new, consistent naming scheme, and every call site has to follow. In the station board adapter, the check that decides whether the board is grouped by stop still uses the old name. It should use the new one, and the board should behave exactly as it does now: grouping, group headers, the nearby-stops entry and default expansion must not change.

StationTableAdapter asks AboDatabase.isGroupedByStop(tariffData.journey) in four places. The first sets groupByStop. The second suppresses product group headers, which otherwise appear for any item whose groupIndex is not Integer.MIN_VALUE. The third marks the item with groupIndex Integer.MAX_VALUE as the nearby-stops entry. The fourth decides whether a group whose first stop differs from the timeline's start location starts expanded. Under the new scheme this predicate is called isFeatureEnabled, so I switch all four calls to it and keep the surrounding conditions as they are. That includes the tariffData.journey != null guards on the first and fourth calls, and their absence on the two calls inside the item loop. Folding the calls into a single cached groupByStop would be tidier, but that goes beyond a rename, so I leave it for later.

The same scheme reaches other callers. getOrThrow becomes getOrNull, processMessages and the long addHciMessages form become addMessages, and others are renamed too. Those callers dereference getOrNull results directly, which probably still needs a look. For this file, a test should pin down the grouping outcome for both a stop-grouped journey and a non-grouped one. It should check header flags, the MAX_VALUE nearby-stops item, and the expanded default. I also need to confirm that no reference to isGroupedByStop remains anywhere in the project.